The layout cursor in TextMetrics has field names (slot, rangeStart, rangeLength, otherStart, otherLength) and a visibility test (rangesOverlap) that say nothing about what they hold. People reading the form, table and input layout code cannot tell which value is the cursor position, the row height or the clip window. We want names that state their meaning, with no change in behaviour.

TextMetrics is the shared cursor that form, table row, input and UI elements pass through render. The cursor's horizontal position lives in slot and its vertical position in rangeStart. rangeLength holds the current row's height. otherStart and otherLength hold the visible clip window, which FormPage fills with innerY and innerHeight. rangesOverlap tests whether the row meets that window. The test is inclusive at the row's end, so a row ending exactly at clipTop still counts as visible. I rename the fields to x, y, rowHeight, clipTop and clipHeight, and the method to rowVisible. I keep the expression exactly as it is, including the <= on the first comparison and the < on the second, and I rewrite the doc comment in the new terms.

A rename beats adding getters or a wrapper: these are plain public shorts mutated in place across many renderers, and the hot paths stay untouched. Every caller must follow: FormPage, InputElement, TableRow, UiElement and probably other renderers. Compilation will catch any I miss. A test should pin the boundary: y 0 with rowHeight 5 meets clipTop 5 but not clipTop 6.